RuntimeConfig exposes graph mode and the enabled-channel list through Java-style getter and setter functions (getGraphMode/setGraphMode, getEnabledChannels). Kotlin callers have to use method-call syntax, which is out of step with the idiomatic property style the surrounding code is being moved to. Callers should be able to read and assign graphMode and read enabledChannels as ordinary properties. Behaviour stays the same: a graph mode change still updates the timebase scale and notifies subscribers.

Right now RuntimeConfig derives the graph mode from scopeRepository.timebase.scale through getGraphMode. setGraphMode writes the converted scale back via toScaleMode and then notifies subscribers with RuntimeConfigType.GraphMode. getEnabledChannels filters channelEnabled for true values and returns the keys in insertion order. None of these store anything themselves; they are computed views over other state. That is exactly what a Kotlin property with a custom getter and setter expresses. The natural move is to fold the get/set pair into one var graphMode with those accessors. enabledChannels becomes a read-only val with a getter. A plain stored field would be wrong here, because the value must keep tracking the timebase and the channel map.

Inside the object, the fallback logic for the selected channel calls getEnabledChannels(). It now reads enabledChannels, with the same sorting by channelOrder and the same CH1 fallback. The setter's notification must stay, because listeners of GraphMode changes depend on it. External callers of the old methods probably exist elsewhere and need to switch to property syntax, and I still need to search for them. A test should pin three things. Assigning graphMode calls setScale with the mapped scale and notifies exactly one GraphMode event. Reading graphMode reflects the timebase scale. enabledChannels keeps the CH1..CH4, Math, Ref1..Ref4 order.